The per-group array counts in the F-test class are kept as doubles, even though they are only ever whole numbers of arrays. Today they are built by zero-filling a Jama matrix and copying it out. They are then cast back to int every time the permutation loop uses them to size a RandPerm or UniDRnd draw. This is roundabout and easy to get wrong. The counts should be held as integers, so the permutation loop can use them directly with no casts, and behaviour stays the same.

Right now `grpsz` is a `double[]`. After `ngrps` is computed from `arrtype`, I make a zero-filled `Matrix` of `ngrps` rows and one column, call `getColumnPackedCopy()` on it, and assign the result to `grpsz`. A loop then fills each entry with the count for group i. Later, inside the shuffle loop, each use casts it back to int: `RandPerm((int) grpsz[i])` for flag 3 and `UniDRnd((int) grpsz[i], 1, (int) grpsz[i])` for the with-replacement case. These sizes must match the number of positions `FindInt(arrtype, i)` returns. Holding a count as a double and truncating it at every call site is a source of silent mismatch.

I'll change the field to `int[]` and allocate it directly as `new int[(int) ngrps]`. Java zero-fills it, which is exactly what the Matrix detour was giving me. Then I'll drop the casts at both call sites. I could instead keep doubles and round at each use, but that keeps the noise at every call site. The counts are counts, so integers are the honest type. `ngrps` itself still comes from `MatLab.Max` over doubles, so the one cast there remains.

I still need to check how the fill loop assigns into `grpsz`. If it stores the result of something that returns a double, such as a sum or a length converted to double, it will need a cast or an int-returning expression to compile. I should also search the file for any other reads of `grpsz` that expect a double. A test should confirm that for a known design, each `grpsz[i]` equals the length of `FindInt(arrtype, i)`. It should also confirm that permuted indices stay within group i under both shuffle flags.